In the CPU and memory helper class, the methods that read /proc/cpuinfo and /proc/meminfo use meaningless local names: str1, str2, arrayOfString, arrayOfString1 and localBufferedReader. Anyone reading or changing the parsing has to trace each variable to learn whether it holds a path, a line of text, a token list or the result. Rename these locals so each says what it holds. What each method returns, including the empty-string and zero-byte fallbacks, and the methods' signatures must stay exactly as they are.

In getCpuInfo, str1 holds the path /proc/cpuinfo and str2 holds whatever line was read last. arrayOfString is the two-slot result, seeded with empty strings. arrayOfString1 holds the whitespace tokens of the current line, and localBufferedReader wraps the FileReader. The first line's tokens from index 2 onward are appended to slot 0, each followed by a space. Index 2 of the second line's tokens goes into slot 1. getUsedMemory uses the same shapes. It reads the first line of /proc/meminfo, splits it on ":", strips non-digits from the second part and multiplies by 1024 to get a total. It subtracts MemoryInfo.availMem and formats the result. On any exception it formats zero.

The problem is only readability. Nothing here is broken; the names just hide intent. The worst case is str2: in getCpuInfo it is a line, and in getUsedMemory it is first a raw line and later the formatted return value.

I'll rename within each method and leave the logic alone. In getCpuInfo I'll use path, line, cpuInfo, tokens and reader. In getUsedMemory I'll use path, reader and parts. For the string that starts as the raw line and ends as the formatted size I'll choose text, which fits both uses. Splitting it into two variables would read slightly better, but it means restructuring the assignment that the catch block also relies on. I want this to be a pure rename, so I'll keep the single variable.

Behaviour has to be identical, so every existing edge case carries over unchanged. If reading /proc/cpuinfo throws an IOException, cpuInfo keeps its {"", ""} defaults. A second line with fewer than three tokens, or a null line, would still throw an unchecked exception, because that path is untouched. In getUsedMemory the inner try/finally still closes the reader before parsing. The broad catch of Exception still yields the formatted zero. The comments describing these behaviours stay valid and I'll keep them. No other file needs changes, because these are all locals and no signature moves.

No new tests are strictly needed, but existing or new ones should confirm the outputs are unchanged. Given a cpuinfo first line like "Processor : ARMv7 rev 2", slot 0 should be "ARMv7 rev 2 " with its trailing space. Slot 1 should be the third token of the second line. An unreadable file should give two empty strings. For used memory, a parse failure should return the formatted text for zero bytes.